When the Christmas campaign's reward list or product list fails to load, the user sees an error toast, but the listener that asked for the page never hears about the failure. Callers should be told about both normal and server errors, so they can stop loading indicators or retry instead of waiting forever.

RewardListLoadListener wraps the list's page listener. On success it updates payAvailable and then forwards the list. On onError and onServerError it only calls ResponseErrorToast with the model's context and then stops, so the wrapped listener is never told. The class comment says this outright, and the product list's response listener behaves the same way. Whatever paging or loading state the caller keeps probably stays stuck after a failure. I'll keep the toast, since users still need that feedback, and after it forward the same code and message to this.listener. I'll do the same in ProductListResponseListener so the two wrappers match. I won't move the toast to callers, because that would touch every call site.

The success path and payAvailable stay as they are. I'll update the class comment to say errors are forwarded. I should also look at the current listeners to make sure none of them shows a toast of its own, which would now show twice. A test should trigger each error path and check that the toast is shown once and the wrapped listener gets the exact code and msg.